Two popup menu listeners handle the cast queue, and each builds the detached-queue reload through its own pair of helper classes from different packages. CastQueueMenuListener uses a queue manager and an item-append helper, and CastQueueMenuListener2 uses a separate queue provider and utility class. The "play now" and "add to queue" flow should behave the same from either menu. The app should keep a single record of the queue and a single way of rebuilding it, so a fix in one menu also reaches the other.

In CastQueueMenuListener2, all three option branches check whether the menu item is action_play_now or action_add_to_queue. If it is, they call queueLoad on the remote client with CastQueueUtils.rebuildQueueAndAppend(provider.items, queueItem) and start at provider.getCount(), so playback begins on the newly appended item. Otherwise they return false. The provider comes from castqueue.QueueDataProvider. The sibling listener does the same work through app.cast.queue.QueueManager and app.cast.util.QueueItemUtils.appendItem. That leaves two copies of the queue and two helpers that probably drift apart.

I'm consolidating into one queue.QueueDataProvider and one castutils.QueueUtils. QueueUtils.appendToQueue copies every existing item and sets each copy's item id to MediaQueueItem.INVALID_ITEM_ID so the receiver assigns fresh ids. It then puts the new item last, in an array one longer than the list. In this file I only swap the two imports and rename the call in the three branches. The queueLoad arguments, the start index provider.getCount(), the position 0 and the branches for an empty or attached queue stay as they are. The file header says all three branches run the same code, so I change all three together rather than factoring them out, which keeps this step small.

The other listener moves to the same pair of classes at the same time. Any remaining users of the old castqueue, app.cast.queue and app.cast.util classes still need a look before those classes can go. For tests, I want to pin down three things. appendToQueue returns items.size() + 1 entries, the appended item is last, and no copied item keeps its old id. Loading from the returned array with start index getCount() should then land on the new item. An empty detached list should give a one-item array.